The Song, Verse, SongList and VerseList FlatBuffers classes currently act as both readers and builders: they expose public static methods (createSong, startSong, addTitle, endSong and their counterparts) that write new tables into a FlatBufferBuilder. We want these classes to be read-only accessors over existing buffers. Any attempt to build one through them should fail immediately rather than quietly produce a buffer. The getters must keep working exactly as they do now, and the class documentation should say plainly that building is unsupported.

Song today is a full accessor-plus-builder. Its getters, such as bookType, which reads a long at vtable offset 40 and defaults to 0L, read straight from the shared ByteBuffer. Next to them sits a builder half. createSong opens a 19-field table, calls addBookType through addTitle in reverse size order, and ends with endSong. Each addX writes one slot with builder.addLong or builder.addOffset, and endSong returns builder.endTable(). The class Javadoc calls it an "Accessor and builder". Verse, SongList and VerseList have the same layout with 7, 1 and 1 fields, and the list classes also carry vector and finish helpers.

The need is that these types should only read buffers, and building through them is no longer supported. As long as the builder methods work, nothing stops a caller from writing these tables through these classes, and the docs say building is supported. The reading side is not affected and has to stay exactly as it is.

I could delete the builder methods outright, but that changes the public surface of four classes at once. Any caller, including ones I haven't checked yet, would fail to compile. I'd prefer to keep every signature and make each body fail on entry. Everything still links, and a call fails at the exact point someone tries to build. For the body I use `throw null`, which raises a NullPointerException. It is short enough to fit the one-line methods, and it satisfies the int return types of createSong and endSong without a dummy return. I'll put a comment above createSong, and in its body, saying plainly that building is unsupported and that the failure is a NullPointerException, so nobody mistakes it for an accident. The same treatment goes into Verse, SongList and VerseList, including createSongsVector, startSongsVector, finishSongListBuffer and finishSizePrefixedSongListBuffer and their verse equivalents.

Some edge cases need care. None of the builder bodies touch the builder before throwing, so a null builder and a valid builder fail the same way. In the vector helpers I still read data.length first, so a null array also ends in a NullPointerException. Because the failure happens on entry, a call such as startSong leaves no half-open table in the caller's builder. The getters, the nested Vector classes and __assign stay as they are. The top-of-class Javadoc changes to "Read-only accessor", and it keeps the note that a Song stays valid only while its buffer is unchanged.

Other code also needs a look. Anything in the project that calls createSong, createVerse, createSongList or createVerseList, or the add and finish helpers, will now fail at runtime rather than compile-time. I need to search for those call sites and either remove them or switch them to buffers that come from elsewhere. If any existing tests build fixtures through these classes, they need new fixtures too. Those fixtures can probably be written with FlatBufferBuilder directly, using the same field indices, since the builder library itself is unchanged.

The tests should pin down two things. First, each builder entry point on all four classes throws NullPointerException: createSong, startSong, every addX, endSong, the vector creators and the finish helpers. Second, reading is unaffected. Given a buffer containing a Song, the getters should return the stored values, and unset longs such as bookType should still default to 0L. SongList.songsVector and VerseList.versesVector should still resolve their elements. That second check guards against the read path being disturbed while the write path is closed off.